The schedule test's card lookup is flaky. After selecting an event in the detailed events gallery, it waits for the expected text anywhere in the gallery, so a neighbouring card can satisfy the wait. The lookup can then run before the selected card exists and crash. The wait should be tied to the selected card.

Right now `card` selects the position for `name`, then waits until `ProvisioningTest.findText(gallery, text)` finds the text anywhere in the gallery. Since the gallery holds several cards at once, that text can come from a neighbour. The wait can end early. Then `findText(gallery, name)` may return null, and the loop that climbs `getParent()` until it reaches a direct child of the gallery throws a NullPointerException. Even if it doesn't crash, the card returned may not be the one that holds `text`.

I'll pull the "find the name, then climb to the gallery child" step into a static helper that returns null when the name isn't found. The null guard in the loop lets it act as a probe. The wait condition then requires that the card exists and that searching inside that card alone finds `text`. `card` returns the helper's result once the wait ends. This is better than only adding a null check, because the wait is now scoped to the card we care about. Callers keep the same signature.